ImageUtil.getBitmap loads vector drawable resources through the library's own VectorDrawable class. We want it to use the standard AndroidX vector drawable support instead, so the util relies on maintained platform-compatible code. The bitmap it returns for a resource id should stay the same.

Today getBitmap calls com.bralevex.library.VectorDrawable.create with the resources, the id and a null theme. It returns null if creation fails, and otherwise makes an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. The in-house class probably duplicates what androidx.vectordrawable's VectorDrawableCompat already does. VectorDrawableCompat.create takes the same arguments, returns a nullable drawable, and exposes intrinsicWidth and intrinsicHeight, so swapping the import and the call keeps the null early return and the sizing logic as they are.

The intrinsic size caveat still holds: createBitmap rejects zero or negative dimensions, so a resource without a valid size is still a problem. The build needs the androidx.vectordrawable dependency. Other callers of the custom VectorDrawable probably need the same swap, or the class can be removed if nothing else uses it. That still needs a look. A test should check that a known vector resource gives a bitmap of its intrinsic size and that an invalid id gives null.